The shared general-purpose utility class in the commons util package is being moved to a new class name, and every consumer has to follow. The malicious-PDF custom filter in the rules engine still imports and calls the old class for its byte searches and lower-casing. Once the old name is gone it will stop compiling, and PDF attachment scoring will drop out of the build. The filter should use the utility under its new name and behave exactly as it does now: same markers, same line scanning, same score for a matching attachment.

Right now `MaliciousPDFs` depends on `GeneralUtils` in six places. It calls `indexOf(byte[], byte[])` to look for each entry in `maliciousMarkers`. It calls the three-argument `indexOf` to find the two decoded keywords from a starting index inside `scanLinesForKeywords`. The line-reading helper uses the same three-argument `indexOf` to find the next newline or carriage return. The attachment loop uses `getBytesInLowerCase` to normalise a part's body before scanning it. None of this logic is broken. The only reason to touch the file is that the utility class is being renamed to `TGlob`. Code elsewhere, such as `MockHttpResponse`, `MessageTruncator`, `DnsSubmitter`, `SynaManClient`, `DnsProviderRegistry` and `ReportLogWriter`, is switching over in the same sweep.

I could keep a thin deprecated `GeneralUtils` that forwards to the new class, so this filter could stay as it is. That leaves two names for the same helpers, though, and the rest of the sweep is already dropping the old one. So I change the import and the call sites directly. I keep each call's arguments, the comparisons on the returned index, the early `return false` and `return null` paths, and the `printScoreString` and `weight` handling exactly as they are. The rename should not change behaviour, so I don't want to mix logic edits into it. That means the existing `> 0` test on the marker search and the ordering check between `crIndex` and `lineEndIndex` stay as they are. If they need a fix, that should be its own change.

The main risk is signatures. The renamed class needs the same static `indexOf` overloads, with and without a start index, and the same `getBytesInLowerCase`, all with unchanged semantics. I still need to confirm that in the util module. After that, a project-wide search should find no remaining references to the old class. A test should feed a PDF-named attachment containing a marker or keyword and check the same score comes back, and a clean attachment should still score zero.